The length measurement tool's label formatting reads the scale multiplier through field names (xScale, yScale) and rounds the heart rate through an unclearly named helper, xh.a_2.B. The scale type now exposes scaleX and scaleY instead, so this code no longer lines up with it. The distance, width/height and heart-rate labels should compile against the renamed fields and round through a clearly named standard call. The displayed values and the "-" cutoff at 250 bpm must stay exactly as they are.

Today the label builder in LengthTool switches on a mode. Mode 0 multiplies distanceBetween by yScale and by 100. Modes 1 and 3 scale the horizontal span by xScale, compute 60 / scaledWidth, and round it with xh.a_2.B, skipping the division when scaledWidth is 0 so bpm stays 0. They show "-" when bpm is 250 or more. Mode 1 also scales the height by yScale. The scale multiplier's fields are now scaleX and scaleY, so every read has to follow that naming. While I'm here, I'll replace the opaque rounding helper with kotlin.math.MathKt.roundToInt, which states its intent plainly. It's probably what the helper already did, though I still need to confirm that its rounding matches before I rely on it.

I keep the zero-width guard as it is. roundToInt throws on NaN, and a float divided by zero gives infinity, which roundToInt clamps instead of throwing. The guard still gives the intended 0, so I leave it untouched, and mode 2 is unaffected. I should also check the other users of the scale multiplier across the project for the old field names. A test should pin down a few cases. A width of 0.8 at unit scale should give 75 bpm. A zero width should give 0. Rates at or above 250 should render "-". Values that fall exactly at .5 should round the same way as before, so the labels don't shift by one.